The confirmation dialog set up in DispatchCallback never appears. The lookup for its yes and no buttons fails on the confirmation layout, and the error is caught silently. The dialog should show with working, focus-animated yes and no buttons.

Right now the confirmation branch inflates a layout into `anchor` and looks up `R.id.buttonPositive` and `R.id.buttonNegative` with `!!`. The code's own comment says that if the layout lacks either button this throws, the error is caught, and no dialog is shown. That is the symptom. The confirmation layout probably names its buttons `btn_yes` and `btn_no`, so both lookups return null and the `!!` throws before anything is wired up. I should still check the layout file to confirm those ids.

The narrow fix is to point the two lookups at the ids the layout really uses. I keep the rest as it is: the `KeyPressListener` codes 2 and 3 and the `AnimatedScaleListener` focus handlers. I don't rename ids in the layout, because other screens may share those names. A test should open this confirmation and check that a dialog is shown. It should then check that clicking each button reaches the callback with its matching code.